The geofence broadcast receiver still depends on a separate receiver base class, a separate null-check helper and a preferences class from a different package than the rest of the app, which has moved to the dependency-injection receiver base, the standard Kotlin runtime checks and the shared preferences class. This leaves two parallel sets of helpers, and the receiver may not get its injected fields the way the other components do. The receiver should be brought in line so that it is injected like the others, reads and writes the same shared preferences, and fails with the same exceptions as before.

Right now `GeofenceBroadcastReceiver` extends `BaseReceiver` and goes through `NullChecks` for every guard. Those guards are parameter checks on `context` and `intent`, an equality test on the intent action, value checks on the error message and on `geoLocation`, and the uninitialized-property throws before each use of `preferences` and `geofenceManager`. It also imports `AppPreferences` from `prefs`. The sibling `LocationUpdatesBroadcastReceiver`, `GeofenceResponseCallback` and `DashboardFragment` are all moving to `DaggerBroadcastReceiver` or `Intrinsics`, and all end up on `preferences.AppPreferences`. If this receiver is left behind, the old `base`, `checks` and `prefs` classes have to stay alive for this one file, and the receiver would be handed a different preferences type than the one the rest of the app writes to.

The fix is to swap the base class and the helpers, not to rewrite the logic. `DaggerBroadcastReceiver` probably performs injection inside its `onReceive`, and the receiver already calls `super.onReceive(context, intent)` right after the parameter checks and before it touches `preferences`. That ordering stays as it is, so the injected fields are populated before the first null guard runs. I considered dropping the explicit `preferences == null` and `geofenceManager == null` guards, since injection should fill them. But the comment explains they exist so that missing injection fails like an uninitialized property. Keeping them, now calling `Intrinsics.throwUninitializedPropertyAccessException(propertyName)` followed by `throw null`, keeps that behaviour and matches the other files.

Every `NullChecks` call maps one-to-one onto an `Intrinsics` method. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay the same, and so do the `decode("")` calls and the literal `""` passed with `msg`. The anonymous Retrofit `Callback` keeps its checks on `call`, `response` and `throwable`. It also keeps the 400/401 branch that clears location tracking and then resets preferences through `geofenceManager`.

There are a few edge cases. `Intrinsics.areEqual` on a null action should return false rather than throw, which matches what the current equality call appears to do, so a null action still skips the body. The `status == 4` path checks `geoLocation` for null before reading latitude and longitude, and that check should keep throwing in the same place. The error-code branch builds `msg` from resources and returns after the check, with no other side effects.

Other code needs to move with this. The sibling location receiver switches `put` to `putString`, which suggests the `preferences.AppPreferences` API differs from the `prefs` one. I still need to confirm that it exposes `putInt` and `getString` with the signatures this receiver uses. I also need to check that the receiver is registered with the injector, probably in an Android injection module, so `DaggerBroadcastReceiver` can resolve its members. Once nothing else references `base.BaseReceiver`, `checks.NullChecks` or `prefs.AppPreferences`, those classes can probably go, but I'll check for remaining users first.

A test should cover a few cases. With the receiver injected through the normal graph, a matching action should write the transition with `putInt`, read the stored values, and send the request. A 400 or 401 response should trigger `clearLocationTracking` and `resetPreferences`. If injection is skipped and the fields stay null, the receiver should throw `UninitializedPropertyAccessException` naming the property. A null context or intent should fail the parameter check before `super.onReceive` runs.